The Swing helper class in GuiUtilities.Util still goes by the awkward name GuiUtilities_2, and every caller across the viewer, dialogs, thumbnails and order-linking code imports it under that name. Callers should refer to it simply as GuiUtilities, so the odd suffix no longer spreads through the codebase.

PriorsTabbedPane imports GuiUtilities.Util.GuiUtilities_2 and calls its static addTab twice, adding "With Priors" first so that setSelectedIndex(0) selects it. The many other callers do the same with centerWindowOnParent, centerWindowOnMouseScreen, getScreenConfiguration, setRelativeSize, scaleIcon, fitToScreen, deiconify and copyToClipboard. The suffix carries no meaning. I could leave GuiUtilities_2 as a thin forwarding alias, but that keeps two names for one thing. I'd rather rename the class and update every import and call site at once, so nothing still points at the old name.

The behaviour has to stay exactly the same: same methods, same arguments, same tab order, same selection of tab 0. The class itself still needs renaming, and the whole project should be searched for any remaining GuiUtilities_2 references, including reflection or string uses. A clean compile is the main check. Beyond that, a check that PriorsTabbedPane still opens on "With Priors" would be enough.